Recording a short video is only checked up to the "确定结束录制吗？" confirmation. After that, nothing confirms that the recording actually finishes. Cancelling that dialog should let the 30-second song clip keep playing, with the progress bar moving, until it ends. The recording should then be joined with the song, the publish page should open, and publishing should reach the success page. The server must receive a "show" record carrying the chosen song's id and a 30.0 duration. Without this, a user could record and never be able to publish, and nothing would catch it.

Right now the fragment's surface callback calls `startPreview()` on the video record manager as soon as the surface exists. In the test nothing ever creates that surface, so the preview path never runs, and the test stops at the end-recording dialog. The player engine has its own gap. `IjkPlayerEngine.seekTo` only seeks when a player exists and `prepared` is true, and otherwise it does nothing. The recorder cuts a clip out of the song, and it probably asks for the clip's start position before the player has finished preparing. That seek is lost, and the clip plays from the wrong place.

For the engine, I'll make it behave as ijkplayer does. A seek asked for before preparation is remembered in a `seekOnPrepared` field and applied in the prepared callback, after the listener's `onPrepared` and before the start-on-prepared logic. Both `setDataSource` and `setDataSourceUri` reset it to -1, so a stale seek never carries over to a new source. A seek made once the player is prepared still goes straight to `seekTo`. I prefer this to making every caller wait for `onPrepared` before seeking. The engine is meant to mirror ijkplayer's semantics, so callers written against that behaviour should keep working as they are.

In the fragment, the surface callback will call `onSurfaceCreated()` on the manager instead of `startPreview()`. The manager probably needs to know the surface is ready separately from being told to start, and that method has to exist on the manager; it still needs a look there. In the test I'll play the host's part. I take the `SurfaceView` with id `record_video_glsurfaceview` and walk the callbacks on its fake surface holder. I call `surfaceCreated` only on callbacks whose class name starts with `VideoRecordFragment`'s name, which covers its inner classes, so that no framework or unrelated callback is fired. The test will also stop setting a `ShadowMediaPlayer` media info provider. Whether the song length still needs faking some other way is something I need to confirm when it runs.

Some care is needed around the dialog. The test must click "取消", because ending the recording is not what it checks. What it checks is that the clip runs to its natural end.

The test should pin down the whole flow. The `video_record_progressBar` reaches at least 50, and the top fragment then becomes `ShortVideoPublishFragment`. Clicking `publish_txt` leads to `ShortVideoPublishSuccessFragment`. Among the server's "mv" records there must be one with uid 10007 and kind "show". Its "music" must equal the first song's id, and its "duration" must be "30.0", which is the clip length rather than the full song's.